The pallet task list screen crashes or misbehaves in several situations. If the tab is shown before its view exists, the app crashes, and the list does not load on first display. If a reload starts while an older page request is still running, the late answer can overwrite the fresh list or leave the loading indicator stuck. If a session-timeout answer arrives after the screen has been left, showing the message or opening login can crash. Tapping the unload-place button when the line selector is empty does not show the "choose a line first" prompt.

Today `setUserVisibleHint` resets `pageNo` to 1, zeroes `mListView.previousTotal` and calls `getTaskList(false, true)` whenever the fragment becomes visible. A pager can probably deliver that hint before `onCreateView` has run. In that case `mListView` is still null and the call throws. Even when it does not throw, nothing loads the list if the hint arrived first, because `onCreateView` only registers with EventBus and returns the view. So I need both halves. I skip the reload in `setUserVisibleHint` while `mListView` is null. I also have `onCreateView` start the first load itself when `getUserVisibleHint()` is already true. The usual order is hint then view, so this should not load twice, but I should still check how the pager drives this fragment.

The second problem is overlapping requests. `getTaskList` reads the shared `pageNo` and does not remember which page it asked for. Suppose a load-more for page 2 is in flight and the tab becomes visible again, which resets `pageNo` to 1 and fires a new request. The page-2 answer can then land after the page-1 one and be handled as if it were current. I could cancel the earlier OkHttp call by tag. The simpler fix is to capture the page number in a final local when the request is built. Each callback then returns early when `pageNo` has moved on. This only tells requests apart when their page numbers differ. Two requests for the same page both still go through. That covers the case I care about, a reset racing a load-more.

Dropping stale callbacks creates a side effect. At present `mListView.refreshComplete()` is called only when `isRefreshOrMore` is true, in both `onError` and `onResponse`. If the dropped answer belonged to a load-more, and the surviving answer is a dialog-driven load, nobody ends the list's loading state, so the footer would spin forever. So both callbacks call `refreshComplete()` unconditionally once they pass the stale check. The `pageNo--` rollback on a failed refresh or load-more stays under `isRefreshOrMore`. So does the rule that only a dialog load clears the list and shows the failure panel.

Third, the login-timeout branches in `getTaskList` and the two other request callbacks further down use the fragment's `getString` and `startActivity`. If the user has left the screen by the time the answer comes back, the fragment is no longer attached and those calls throw. `UIHelp.showMessage`, the `Intent` and `LoginActivity` already go through `mActivity`. So I route the string lookup and `startActivity` through `mActivity` as well, in all three places, and leave `AppManager.getAppManager().finishAllActivity()` as it is.

Fourth, the `ib_unload_place` handler treats position 0 as the "不限" placeholder and refuses it. When the spinner has no items at all, `getSelectedItemPosition()` probably returns a negative invalid position, so the `== 0` test misses it and the code goes on to query with no line. Testing `<= 0` covers both the placeholder and the empty spinner.

A test should pin down several cases. Calling `setUserVisibleHint(true)` before the view exists must not crash, and the list must still load once the view is created. A page-2 answer that arrives after `pageNo` has been reset to 1 must not change the list, and the loading state must still end. A failed load-more must still decrement `pageNo` and keep the rows already shown. A login-timeout answer handled after the fragment is detached must open the login screen without an exception. Tapping unload place with an empty line spinner must show the "请先选择线路" message.